The MJPEG view carries three display modes, for original size, aspect-preserving fit and stretch to the whole surface, plus a field that tracks which one is active. The comment on the setter now records that both callers always ask for the aspect-preserving fit, so the other two branches never run. They are dead weight that makes the drawing path harder to read and maintain. The view should always draw frames fitted to the surface with their aspect ratio kept and centred. The public setter must keep working for existing callers.

Today `MjpegView` keeps a volatile `displayMode`, defaulting to `SIZE_STANDARD`, and `destRect` branches on it. `SIZE_FULLSCREEN` returns the whole view rect. `SIZE_BEST_FIT` scales the bitmap to the view width and, if the height then overflows, scales to the view height instead. Any other mode leaves the bitmap size as is. Both cases then centre the result using `viewWidth` and `viewHeight`. The two callers of `setDisplayMode` both pass 4, so only the best-fit branch is ever reached. The constants, the field and the other two branches add nothing.

I'll make the best-fit calculation the body of `destRect` and keep the existing centring step after it. Then I'll drop the three constants and the field. I keep `setDisplayMode(int)` as an empty method with a short note saying the callers pass 4. That avoids touching the call sites, which pass a raw int rather than one of these private constants. Removing the method would need those callers changed too, so that is a separate cleanup.

Edge cases carry over from the existing best-fit code. If `bmh` is zero, `aspect` becomes infinite or NaN and the integer casts give odd results. If `viewWidth` or `viewHeight` is still zero before the surface is sized, the rect collapses. I'm not changing that behaviour here. There is one real behaviour change: before the callers invoke `setDisplayMode`, frames used to be drawn at original size, and now they are fitted from the start. That is probably the intended result. A test should check that a wide bitmap in a tall view fills the width and is centred vertically. It should check that a tall bitmap in a wide view fills the height and is centred horizontally. It should also confirm that calling `setDisplayMode` with any value leaves the rect unchanged.